When the app-update check succeeds but returns no information or an empty action list, the splash screen stays put and never moves on. It should carry on with normal start-up instead. A splash that has already closed must not open another screen later, or leave a dialog window behind.

Today `checkAppSuccess` only acts when `appUpdateInfo` is non-null and its action list has at least one entry. In that case it hands the first action to `startUpdateApp`. In every other case the method does nothing, so nothing routes the user onward and the splash hangs. Action type 0 continues start-up, so I'll treat a missing or empty list the same way. I'll return right after `startUpdateApp` and otherwise fall through to `goAppStart()`. I won't add a separate null branch for each case, because one fallthrough keeps the two "nothing to do" cases together and adds no new path.

The splash also posts delayed routing on `handler`. If the activity is destroyed first, that callback can still start a screen. So in `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss `alertDialog` if it is showing. This sits alongside BaseActivity's own dismissals, and dismissing twice is harmless because each dismissal is guarded by `isShowing`. Tests should pin down two things: a null info and an empty list each lead to the start route, and destroying the splash before the delay elapses opens no further activity.